A store handler given only an initial value, with no real query or filter, ends up treating that initial value as its query. The handler then fires only when that value "matches" instead of on every action, so the legend's output handlers miss actions. An initial value should never count as a query: such handlers should take every action.

Today AbstractQueryHandler folds a long chain of optional named arguments into the single query passed to ActionHandler2. initialValue sits in that chain between from and matcher. So when a subclass is built with only an initial value, as the legend's output handler is, the value is handed on as the query. That is a category error: an initial value is a seed for output, not a predicate over (state, action). Whatever ActionHandler2 does with a non-function query, the handler ends up gated on it instead of running for every action.

The fix is to take initialValue out of the query chain entirely. I won't reorder it to the end of the chain as a fallback, because a fallback still lets it stand in as the query. With it gone, a handler given only an initial value gets a null query. I still need to check that ActionHandler2 treats a null query as "always holds". I also need to check whether initialValue should be passed somewhere else, since the constructor otherwise ignores it. The class comment should say this. A test should build a handler with only initialValue and a handler, dispatch several distinct actions, and assert that each one reaches the handler.